On the home screen, once the device is rotated and the activity is rebuilt, tapping refresh on the setup page no longer brings the page on screen up to date. Values changed on the device, such as the alarm re-record interval, stay stale until the user leaves. Refresh should reload whatever page is showing, before and after a rotation.

The existing test only covers refresh on a freshly started HomeActivity. It sets ALARM_REREC=7 through UdkService, clicks right_refresh and waits for ed_minute to read 7. Nothing covers an activity that has been recreated. My guess is that the refresh path still points at the page, views or loader from the instance that was destroyed, so the new instance's fields never change. I need to look at how HomeActivity wires right_refresh to the current page. The fix most likely belongs in HomeActivity and the related files, so that refresh always targets what is on screen now, rather than working around it in the test.

To reproduce a rotation, I build HomeActivity with Robolectric.buildActivity, using the intent from AppTestSupport.signIn(), and call setup(). I then let the initial loads finish and call recreate() on the controller. After that I open setup_layout on the new instance from controller.get(), set ALARM_REREC=9, click right_refresh and wait for ed_minute to show 9. Using 9 rather than 7 keeps the value distinct from the other test. Calling waitForLoads() at the end, as the earlier test now also does, keeps background loads from leaking into later tests.